The Boom Boom recharge screen refers to its three reagent slots (glass shard, Red Cobalt catalyst, water bottle) by bare numbers 0, 1 and 2. It also calls the catalyst check "charcoal", although the reagent is now a Red Cobalt ingot. Anyone reading the screen has to guess which number means which reagent and why charcoal is involved, and it is easy for the screen and its menu to drift apart. The screen should name each reagent slot and the catalyst check after what they actually are, so the code stays readable and in step with the menu. Nothing should change for players.

The screen checks `this.menu.getSlot(0)`, `getSlot(1)` and `getSlot(2)` in two places. One is the tooltip logic, which only runs when `hoveredSlot` is null. The other is the background pass that draws ghost icons: the glass texture, a rendered Red Cobalt ingot, and the water texture. Each check decides whether a hint is shown for an empty slot. The numbers mean something only because the menu happens to add its reagent slots in that order. Nothing in the screen ties index 0 to glass or index 2 to water, apart from the French comments and the pixel offsets at left+48, +70 and +92.

The side panel has a second naming problem. It computes `hasCharcoal` from `BoomBoomRechargeMenu::isCharcoal`, while the card it colours is labelled "Red Cobalt" and "Catalyseur thermique". The existing comment admits that the green state follows that predicate rather than the card's label. So the name describes an item the recipe no longer uses. It misleads anyone trying to work out why the card turns green.

My plan is to give the menu named constants for the reagent slots: `GLASS_SLOT`, `CATALYST_SLOT` and `WATER_SLOT`. The screen will use those instead of literals. I'll also rename the predicate to `isCatalyst` and the local to `hasCatalyst`. Putting the constants on the menu, not on the screen, matters here. The menu is the side that builds the slots and probably also routes quick-move by index, so the index should be defined next to where the slot is created. A private constant in the screen would just move the magic number somewhere else. The other admin screens are getting the same treatment for their action ids, with named constants on the payload classes. Keeping to that pattern keeps the codebase consistent.

This is meant to be a pure rename, so the constant values must match the menu's actual slot order. Before I set them, I still need to check the order in which the menu calls `addSlot`, plus any `quickMoveStack` ranges that use the same numbers. Ideally those should use the new constants too. The rename of `isCharcoal` needs a project-wide search, because other callers such as slot filters or quick-move routing probably reference it. The comment above the flag should name the new predicate. I am not changing what the predicate accepts, and I am not touching the tooltip text, the pixel hit boxes or the card layout.

The tooltip and the ghost icon for a slot are drawn in separate places. If they ever used different indices, hovering one slot could show another slot's hint. With named constants shared between both places, that mismatch becomes much harder to introduce. The hit boxes are still hardcoded rectangles next to each constant, so the position-to-slot mapping still relies on the offsets.

For verification I would open the recharge screen with all three slots empty. Glass and water should each show their ghost texture, and the middle slot should show the Red Cobalt ingot. Hovering each empty slot should give the matching tooltip. After placing an item in a slot, that slot's ghost and tooltip should disappear while the others stay. The Red Cobalt card should turn green exactly when the player holds an item the catalyst predicate accepts, just as it did before the rename. A compile across the project will catch any caller still using the old predicate name.